Several fragments that inflate the same kind of screen each bind through their own per-layout generated binding. UnsavedPointDetailsFragment uses DetailsActivityBinding. Fragments that share a layout shape should use one shared binding type, so details screens can be handled uniformly and the per-layout duplication goes away.

UnsavedPointDetailsFragment gets its views through fragmentViewBinding(DetailsActivityBinding::bind), imported from the com.garmin.android.apps.explore.databinding package. The other details fragments are FeaturesDetailFragment, PointDetailsFragment and WaypointDetailsFragment. All three are built on R.layout.details_activity and are moving to the shared MapBinding in app.binding. Leaving this fragment on DetailsActivityBinding would make it the odd one out. It would also tie it to a generated class that is probably on its way out. So I am swapping the import and the bind reference to MapBinding::bind, keeping the `views` property name so the rest of the class compiles unchanged as long as MapBinding exposes the same view fields.

The real risk is that field names or types differ between the two bindings, so I need to check every `views.` access in this fragment against MapBinding. I also need to confirm that MapBinding::bind works with the layout this fragment inflates. A test should open the unsaved-point details screen and check that the map and field list render and that the rename flow still reaches its views.